In the screen for adding students to a grade, the pull-to-refresh and load-more handler is written against a listener type named `g` with methods `a` and `b`. Nobody can tell from those names which callback is the refresh and which is the load-more. The handler should use the refresh library's own refresh/load-more listener, so the wiring is readable and matches what the refresh layout expects. The same fix is going into the teacher-related screens.

Today `binding.refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous `g`. Its `a(RefreshLayout)` clears `students`, redraws through the adapter if one exists, and asks for the first page again with the current name filter. Its `b(RefreshLayout)` asks for the next page, sending the id of the last loaded student along with the filter. The names `g`, `a` and `b` are unclear, and the only way to see which one is the refresh is to read the comments. The `RefreshLayout` parameter type is also not clearly tied to the library package. I will implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly, with `a` becoming `onRefresh` and `b` becoming `onLoadMore`, and fully qualify the `RefreshLayout` parameter type so it cannot resolve to some other type. The method bodies stay as they are.

Renaming alone would not work, because the anonymous class must implement the interface the layout's setter accepts. So I am replacing the type rather than keeping `g` and adding aliases. The same swap is going into `TeacherAddressBookActivity` and `GradeAddTeacherActivity`, and the now-unused `g` and `RefreshLayout` imports here probably need a look. A test should check two things. A pull-down should empty the list, notify the adapter and request page one with the filter text. A load-more with 20 students loaded should send the id of `students.get(19)`.